The LatLngEvaluator that animates marker movement reads and writes positions through the single-letter accessors a(), b() and c(). These say nothing about latitude or longitude, so the interpolation is hard to check. It should read as the Mapbox LatLng API it really uses.

Right now evaluate casts start and end to LatLng and interpolates two values linearly by fraction. It reads them with startPosition.a() and b() and writes them back through position.b() and position.c(). From these names alone I can't tell which call is latitude and which is longitude. Worse, b() shows up as a getter on the inputs and as a setter on the output, which looks like a mix-up even if it works. I'm replacing these with getLatitude, getLongitude, setLatitude and setLongitude on com.mapbox.mapboxsdk.geometry.LatLng. That matches the neighbouring code, which is moving off names like y.k_2 and I onto MapboxMap and Style.

The shared position instance stays as it is. evaluate still mutates it and returns it each frame, so the existing comment still holds.

A test should interpolate between two known points at fractions 0, 0.5 and 1. It should assert latitude and longitude separately, so that a swap between them would fail. It should also check that the same object is returned on every call.